The bean classes such as StoreRecommend call helpers through unclear short names like u6.j_2, u6.g_2 and j6.h_2. Nobody reading StoreRecommend can tell that j_2.b is a null check on a parameter, that g_2 is the default-arguments marker, or what h_2.a() returns as the default topics. The same names appear in Topic, QQModel, OrderBean and the playlist code. These call sites should use the standard Kotlin runtime and collections names, so the code reads plainly and can be maintained. Behaviour must not change.

Today the main StoreRecommend constructor passes name and topics to j_2.b with their parameter names, which is probably the Kotlin parameter null check. The no-argument constructor forwards to the synthetic constructor with mask 63 and a null g_2 marker. That constructor swaps in defaults bit by bit, and for bit 16 it uses h_2.a() as the topics default. Nothing here is logically wrong. The problem is that each of these names hides what it does, and the comments have to refer to h_2.a() as well.

I want to refer to the real types directly: Intrinsics.checkParameterIsNotNull in place of j_2.b, DefaultConstructorMarker in place of g_2 in the synthetic constructor signature and in the cast in the no-arg constructor, and CollectionsKt.emptyList() in place of h_2.a(). I could wrap the aliases in local helpers with better names, but that would keep a second layer of indirection. Using the library names makes the code state its own meaning. The mask 18 comment has to be updated to name emptyList too. The matching constructors in Topic and QQModel get the same treatment, and so do OrderBean's setters, PlaylistRepository's delegate and reflection setup, SleepTimer and RealUrlEmitter. The h5 imports become io.reactivex, and QQModel's c_2 annotation becomes SerializedName. Whether any other callers still use the old names needs a look.

Tests should pin down the existing behaviour. The no-arg constructor should give id 0, name "", an empty topics list and pos_id 0. Mask 18 should reset only name and topics. A null name or topics should still fail in the null check, naming that parameter.